When the cheque-receipt dialog saves (kodom == 0), the cheque number and the amount are each parsed twice: once up front, with the result thrown away, and again at the point of writing. The comments that explain why parsing happens before any write sit beside the later write calls, so they read as if they describe those calls. I want each value parsed once, with that exact value written to the row, and the explanation next to the check it describes. Save behaviour must stay the same.

Right now the save branch builds a BigDecimal from the trimmed txt_shomare text and another from pub_var.remove_kama of the trimmed txt_mablagh text, and discards both. The only point of those calls is to throw before qs_new.goToRow(row_no) and the setString calls, so a bad value leaves the row untouched and the catch keeps the dialog open. Further down, setBigDecimal("sh_check", ...) and the xx used for "mablagh" repeat the same parsing. The two parses always give the same result, because nothing changes the text fields in between, but the duplication is misleading. Someone could edit one expression and not the other, and the value that was checked would then differ from the value stored. The comments about parsing before writes, the leading space added by Read_to_var, and nf rounding are attached to the second parse, which is the one that runs after writes have already started.

My plan is to keep the early parse and store its results in locals, sh_check and xx, and then pass those to setBigDecimal. I prefer this to dropping the early check and relying on the later parse. If I relied on the later parse, setString calls for sodor, sarresid and name_bank would already have run before a bad number threw, and the row would be partly written. I will move the explanatory comments up so they sit with the early parse.

Edge cases stay as they are today. A blank or non-numeric cheque number, or an amount that remove_kama cannot turn into a valid decimal, still throws before goToRow, and the exception still reaches the existing catch. A test should check three things. First, an invalid cheque number or amount leaves every column of row_no unchanged and the dialog stays open. Second, valid inputs store exactly the parsed BigDecimals. Third, an amount already formatted by nf (for example 12.346 after typing 12.3456 and pressing Enter) is stored as displayed.